The home screen's status content gets its body from a shared content class in another package, which picks what to draw from a bare numeric index. That coupling is fragile and hard to follow. The home screen should get its card content from a class of its own, and look exactly the same.

When the `shouldExecute` check passes, `HomeScreenContent` calls `StatusIcon.render(Screen.HOME, ...)`. The composable lambda passed there is built by `L0.h_2.d` with key -886052024, around `new ScreenContent(cardSlot, cardViewModel, 18)`. That class lives in `app.ui.compose2` and probably switches on its third argument to choose among many unrelated bodies. So the home screen depends on the value 18 staying in step with a branch inside someone else's switch. The settings lambda does the same thing with `AutoresolveContent(..., 12)`, so this is a shared pattern and not a one-off.

I'll give the home card its own class, `GooglePayGuideContent`, taking only `cardSlot` and `cardViewModel`, and drop the now-unused `ScreenContent` import. Its body has to reproduce whatever index 18 rendered, and I still need to check that against the switch. The key -886052024 and the arguments 54 and 0 stay as they are, so the group identity and recomposition behaviour should not change. Whether `ScreenContent` loses its branch 18 depends on its other callers, which I need to look at. A test should confirm that the home screen renders the same card content before and after, and that it still skips correctly when `shouldExecute` is false.